The policy account lockout access bean, and its sibling policy beans, declare checked EJB and naming exceptions on almost every public call: constructors, findAll, the plain getters and getDescription. Every caller has to wrap even a simple attribute read in try/catch blocks that do little more than rethrow. I want these calls to fail with unchecked exceptions instead. I want the String and EJB-type getters to return the same values as the entity-type getters. Callers that already hold the key as a Long should be able to set the init key without first turning it into a string.

Today the access bean exposes the entity through methods that declare RemoteException, NamingException, CreateException and FinderException. The Integer constructor calls ejbHome().create, findAll wraps the home finder's results with createAccessBeans, and getDescription calls instantiateEJB and then goes to ejbRef(). The String and InEJBType getters for policyAccountLockoutId, lockoutThreshold and waitTime read __getCache. The InEntityType getters already read __getCacheInEntityType. The only key setter takes a String and runs it through WCSStringConverter.StringToLong.

The checked exceptions are the problem. They are declared even on getters that only read cached fields. So any code that touches an attribute has to catch or declare four exception types, and it usually has nothing useful to do with them. The two getter paths also read the cache through different methods for the same field. That leaves open the chance that the String and EJB-type forms disagree with the entity-type form.

I'll remove the throws clauses. Each method that really calls the home or the remote reference gets a catch of Exception that rethrows through __entityFailure. That covers the Integer constructor, findAll and getDescription, and the sibling beans get the same shape. I'm assuming __entityFailure is reachable from AbstractEntityAccessBean and returns an unchecked exception that keeps the cause. I still need to check that, and also whether it passes runtime exceptions through as they are or wraps them again. I prefer one catch per method over narrower catches for each checked type because every bean in the set gets the same simple pattern. The getters don't need a try block at all once they go through __getCacheInEntityType, and that matches what the InEntityType getters already do. The EJBObject constructor drops its throws clause too. That only compiles if the superclass constructor doesn't declare RemoteException, so I need to confirm that.

I'll add a Long overload of the init-key setter that stores the value directly. The String version stays as it is, converter included. One edge case: a caller that passes a literal null now hits an ambiguous overload and will need a cast. A null Long through the new overload just leaves the init key null. That is the same thing a blank string would probably give after conversion, but I should check what StringToLong returns.

Callers are the real ripple. Any code that catches FinderException, CreateException or RemoteException around these calls will stop compiling, because Java rejects catch blocks for checked exceptions the try body can no longer throw. Code that catches NamingException may have the same problem. Those sites need cleaning up across the project. I'm changing PolicyAccountAccessBean, PolicyAccountLockoutDescriptionAccessBean and PolicyPasswordAccessBean in the same way so the family stays consistent. Some methods keep their checked declarations for now. The copy-helper refresh methods are one example, at least in PolicyPasswordAccessBean. Callers of those still need their handlers, so I can't just strip every catch blindly.

Tests should check the following. A failing home lookup or create in the constructor, and a failing findAll, come out as unchecked exceptions with the original cause attached. getDescription propagates remote failures the same way. The String and InEJBType getters return the same values as the InEntityType getters for all three fields, including null values, since LongToString and IntegerToString need to handle null. The Long init-key setter stores exactly the value it is given, and the String setter behaves as it did before.